The constructors of the GraphQL response models, such as LikePost and UserError in LikePostMutation, cast each value returned by Utils.checkNotNull to the field's type. The casts are redundant noise and may draw warnings. They should go, and the null checks and their behaviour must stay exactly as they are.

In LikePostMutation, the LikePost constructor assigns __typename through a String cast on the result of Utils.checkNotNull. UserError does the same for __typename and message. checkNotNull is probably generic and returns its argument typed as passed, so the cast adds nothing. I am not changing Utils. Dropping the casts lets the compiler infer the type, and the check still throws with the same message on null. The same tidy-up runs across the sibling model classes so they read alike. Where a raw (List) cast still appears next to a generic field, removing it could change how generics compile, so that needs a separate look rather than a blanket edit.

Nothing about null handling moves. The userErrors check is unchanged. UserError still keeps a null path as given, and clientMutationId stays unchecked. This is a compile-level cleanup, so the key proof is that everything still builds. A small test can pin that passing a null __typename or message still throws with "__typename == null" or "message == null", and that a null path is still accepted.